The item detail dialog in the alarm UI still uses the old helper classes, the old status enum, the old analytics constants, the old view-binding hook and the old message field. The sibling dialogs in the package and its confirm-click listener have already moved to the project's current names. Because of this the dialog no longer lines up with its base class, its listener or the message model, and its analytics events probably go into a different category and action than the other dialogs use. It should build against the current shared APIs and log its events the same way its siblings do.

Right now `ItemDetailDialog` reads its argument key and event labels through `StringDecoder.decodeString`. It null-checks the serialized argument with `Preconditions.checkNotNull` and overrides `bindView(View)`. In that hook it compares `Message2.code` against `LiveDataState.LINK.code` and `LiveDataState.BODY.code`, logs with `EventCategory.DEFAULT`/`EventAction.DEFAULT`, fills the title from `currentItem.title`, and gives the confirm button a `MessageActionClickListener`. The neighbouring fragments, `OptionsFragment`, `HealthInfoFragment` and `WheelPickerFragment`, are moving to `onViewCreated(View)`, `EventCategory.GENERAL` and `EventAction.CLICK`, with `DebugLog.decodeString` for their strings. `ConfirmClickListener`, which handles this dialog's clicks, is being switched to `GlucoseStatus.FIRST_PROMPT.id` / `SECOND_PROMPT.id`. This file is the one left behind, so it cannot agree with the rest.

I'll make the same substitutions here rather than add adapters or keep the old names as aliases. The shared types are being renamed project-wide, and a second set of names would only split analytics and the view hook between two conventions. So `StringDecoder` becomes `DebugLog` and `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`, still with the same message argument. The override becomes `onViewCreated(View)`, matching the other `BaseDialogFragment` subclasses. The code comparisons use `GlucoseStatus.FIRST_PROMPT.id` and `SECOND_PROMPT.id`, exactly as `ConfirmClickListener` does, so view-time logging and click-time logging classify items the same way. The title comes from `Message2.subject`. The confirm button gets `ActionClickListener2(0, currentItem, this)`.

A few points still need a look. I assume `LINK`/`BODY` map one-to-one onto `FIRST_PROMPT`/`SECOND_PROMPT`, following the listener's ordering, but I should confirm that the ids are the values `code` actually holds. I need to check that `ActionClickListener2` accepts the `(int, Message2, ItemDetailDialog)` form; `OptionsFragment` builds it with `(1, this, root)`, so its kind-0 branch has to handle a message and this dialog. The null-argument path stays as it is: if there are no arguments, `item` stays null and the view-setup guard skips binding. Other callers of `bindView` or `title` on this dialog or on `Message2` also need a check.

A test should open the dialog with a `Message2` whose code equals each prompt id and check that exactly one event is sent with `GENERAL`/`CLICK`. A code matching neither id should send nothing. The title view should show `subject` and the body view should show `body`. Tapping confirm should reach the callback path through the new listener. With no arguments, the dialog should bind nothing and not crash.